The reaction screens cannot use the comment building blocks in FeedbackComponents as they stand. They want four entry points by name: ReactionActionBar for the like/dislike bar with its action menu, TwoLineLabel for the avatar-name-date header, TitledDetailCard for the header with comment text, and ExpandableFeedbackPanel for the full comment row. They pass statuses as Resource values, callbacks as ValueSupplier and UnaryFunction, and a Composer2 composer. Today the components accept only older status and callback types and a k1.r_2 composer, so those screens do not compile. Comments should render and behave exactly as they do now.

Today likeDislikeButtons, commentActions and commentRow take their like and dislike statuses as Y6.c_2, their no-argument callbacks as r8.a_2 and the action-click callback as r8.d_2. authorHeader and commentContent take plain strings and a float plus a modifier. Every one of them needs a k1.r_2 composer. commentActions checks the string and callback parameters for null at entry with s8.j_2.g, and the status values are not checked. Its flags are split over changed and changed1, and commentRow spreads 20 parameters over two masks in the same way.

The reaction screens call these components with names and types of their own. The neighbouring reader screens are moving the same way: they now take ValueSupplier and Function0 callbacks and typed state holders in place of the r8 types. So I retype the status parameters to Resource and the callbacks to ValueSupplier and UnaryFunction in all three functions that take them. Because likeDislikeButtons also uses these types, it changes with them so the types stay the same all the way down. Before I commit I need to check how each body uses the statuses and callbacks: whatever it calls on them, or passes them on to, has to accept Resource, ValueSupplier and UnaryFunction. The action-click handler is a concern here. CommentActionHandler is gaining a handle(CommentState) form alongside its Function1 invoke, and it probably needs to satisfy UnaryFunction wherever it ends up being passed.

I could rename commentActions and the others to the names the screens use. I would rather not, because other code in this file refers to the current names. The restart scope in authorHeader builds an o_2 that probably re-enters authorHeader, and other internal callers may do the same. Renaming would ripple through all of them. Instead I add four thin public functions with the names the screens call: ReactionActionBar, TwoLineLabel, TitledDetailCard and ExpandableFeedbackPanel. Each takes a composer.Composer2 and forwards every argument, in the same order, to commentActions, authorHeader, commentContent or commentRow. The changed and changed1 masks go through untouched. Since the parameter positions do not move, the bit layout the masks encode stays valid and skipping works as before.

The main edge case is the composer. Each wrapper casts the Composer2 it receives to k1.r_2. If a caller ever hands in a Composer2 that is not also a k1.r_2, that cast fails at runtime rather than at compile time. I still need to confirm that the composer the screens pass really is the k1 implementation. The reader screens already use k1.ComposerImpl, which suggests it is, but I have not yet checked this.

The null checks stay where they are, inside the forwarded-to functions. The wrappers add no checks, so a null string or callback still fails at the same point with the same parameter name. Statuses remain unchecked. The modifier handling is also left alone, including authorHeader forcing its modifier slot to "same" and not applying it.

Tests should do four things. First, render each wrapper next to its target with the same inputs and compare the output. Second, confirm that like, remove-like, dislike, remove-dislike, show-menu, dismiss-menu and action-click each fire the matching callback, which catches a swapped argument in the longer signatures. Third, confirm that ExpandableFeedbackPanel hides the action column when showActions is false. Fourth, confirm that a null formattedNumberOfLikes still fails with its parameter name when it comes in through a wrapper.